The binding classes for list items and screens call the image-loading and visibility helpers through several different paths: a bare `ViewUtils` import from `com.elrivia.sun.adapters.view`, `com.elrivia.sun.adapters.viewutils`, `com.elrivia.sun.binding.ViewUtils`, `com.elrivia.sun.util.ViewUtils` and `com.elrivia.sun.util.bindings`. These helpers should live in one place, so every binding should reach them through `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. The doctor home live item binding is one of the classes still on an old path. The goal is a single consistent entry point, so the bindings compile against one adapter class and don't drift apart.

In this live item binding, the full rebind block runs under the 0x300 dirty mask. It calls `visibility2` on `coverIcon`, `loadImage` and `visibility` on `coverLocal`, and `visibility` on `payCount` and `payIcon`. All five calls go through a short `ViewUtils` name imported from `com.elrivia.sun.adapters.view`. Sibling bindings reach the same helpers under at least four other paths. The target now is `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, so the old import has to go and every one of these calls needs repointing.

Inside that block I write the target fully qualified and drop the short import. I don't switch to a new short import because the file already uses `com.elrivia.sun.binding.ViewBindingAdapters` fully qualified for `setClick` and `setShow`. A short `ViewBindingAdapters` name would clash with that, or at least be confusing to read. The article binding already uses fully qualified names, so this matches it. The arguments and their order stay as they are: `vmItemMockDataBoolean1`, `vmItemMockCoverResId`, `vmItemMockData` and `vmItemBuy_numsJava_langStringLengthInt0`. The `ImageBindingAdapters` and `TextViewBindingAdapter` calls around them stay untouched. The live tag handling after the block is separate and stays as it is.

The same repointing applies to the video, article, emoji, avatar, file detail, forum video and image item bindings. Each keeps its own argument shape, including the three-argument `loadImage` overloads. I still need to confirm that the unified class really has `visibility`, `visibility2` and each `loadImage` overload those callers use, with matching parameter types, and that no remaining file still imports one of the old paths. A test should bind a live item with mock data on and off. It should check that `coverIcon` and `coverLocal` are shown exclusively of each other, that the pay count and icon hide when there are no buy numbers, and that the local cover resource loads.